Using random practice in the question bank scrambles the question order for everything else. After a random session, going back and starting sequential practice shows the questions shuffled instead of in bank order. Random mode should leave the bank home's list in its original order.

In PracticeAcitvity, when type is 2 and flag is set, the code calls Collections.shuffle on dataQuestions directly. The existing comment says this is the shared static list, so the shuffle reorders the same list the bank home holds. Any later sequential practice then reads the shuffled order. The shuffle itself has to stay where it is. dataID, the grid adapter and every DetailFragment are built from dataQuestions afterwards, and a question's position only stays paired with its database ID because the shuffle runs before they are built.

The smallest fix is to point dataQuestions at a new ArrayList copy just before shuffling. Everything built later in this activity still reads the shuffled list, and the bank home's list keeps its order. Sorting the list back afterwards would be fragile, so I prefer the copy. A test should open the bank home, run random practice, go back, and start sequential practice. It should then check that the first question pages appear in the original order.